Several names in this shared utility file are misspelled or unclear. The file-reading helper is spelled `readeDataFromFile`, its stream variable needs backticks because it is named after a Kotlin keyword, and the image loader's text parameter is called `tvDescription` though it holds text, not a view. Callers have to type the typo. The names should read correctly, and behaviour should stay exactly the same.

This file has three naming problems. `readeDataFromFile` opens the file named by `AD_FILE_NAME` in the data directory and returns its bytes as UTF-8. Its name has a stray "e", and the KDoc on `AD_FILE_NAME` repeats the misspelling. The stream inside it is named `is`, which has to be escaped in backticks because `is` is a keyword. `loadImageFromPath` takes a `tvDescription` string that it only assigns to `textView`, so the "tv" prefix is misleading. I'll rename these to `readDataFromFile`, `inputStream` and `description`, and fix the KDoc. This matches the cleanup going on elsewhere in the project: `b` becomes `bytes`, `ta` becomes `typedArray`, `mContext` becomes `context`.

I'm deliberately not changing behaviour. It's tempting to switch to `use {}` or `readBytes()`, because `available()` is not guaranteed to give the whole length and the stream isn't closed if `read` throws. That would be a separate change. Renaming the top-level function breaks every call site, so I still need to find each caller of `readeDataFromFile` and update it. Renaming the parameter only affects callers that pass it by name. A test should check that `readDataFromFile` returns what was written to the file, and that `loadImageFromPath` still sets the text when `imageView` is null.